The read-along timing debug message in the SMIL media player's page reader task hardcodes its own log tag string instead of using the class's shared tag. Logging should use the one shared tag, so that filtering logcat by tag stays consistent and renaming the tag later only means editing one place.

Inside the page reader task, after highlighting the current span and advancing currentIndex, the player logs current.clipEndMillis and getCurrentPosition() under the literal tag "SMILMediaPlayer". The class probably already declares a TAG constant that other log calls use. Since this is the only code change, I need to confirm that TAG is actually declared and reachable from the inner task through the enclosing class. I also want to check what it holds. If it equals "SMILMediaPlayer", the output is unchanged. If it holds something else, this message simply moves under the shared tag, which is the goal anyway.

I am pointing the call at the existing constant rather than adding a new one, because a second tag definition would recreate the same drift. The message text and the delay calculation that follows it stay exactly as they are. There is no behaviour worth a unit test here. Checking that the class still compiles, and maybe looking at logcat once, is enough.